The browser assumes its private data lives under a fixed "/data/data/<package>" path. It reads the saved font-size preferences from there, so on any device or environment where the app's data directory sits elsewhere the font size is silently ignored. Two more problems need fixing. A newly chosen skin is saved but not shown until later. When a page address includes a port, the port is dropped from the host. All three should just work wherever the app runs.

Right now MiniBrowser builds the path to FontSize.xml in two places by joining "/data/data/", getPackageName() and "/shared_prefs". That only matches the real location when the app's data directory happens to be there. Elsewhere, for example under another user or in a Robolectric run, fontfile.exists() is false and the font-size branch never runs. I'll derive the data directory from getFilesDir().getParent() and append "/shared_prefs". That follows wherever Android actually puts the app. I prefer it to hardcoding a different root, and it needs no new helper. The same hardcoded prefix sits in IconsUtils for gicon1 and dicon1, and in BaseActivity for the webview cache, which becomes getCacheDir(). Those have to change together, or saves and reads would disagree about where the files are.

In onActivityResult, the skin index coming back from ChangeSkin is written to prefs as "mchange" but not applied. I'll call showSkin(mchangeskin) right after commit so the choice shows immediately. ChangeSkin's order is meant to match showSkin's 0..3.

In the fetch code, new URL(url).getHost() strips the port. I'll use getAuthority(), which keeps host:port. Note that it would also keep any user-info part, and I should check how host is used afterwards. Tests should pin down three things: font size is applied when FontSize.xml exists under the real data directory, the skin changes right after a result comes back, and a URL with an explicit port keeps it.